The book discovery fragment is hard to read. Inside the pager adapter, parameters are named `arg0` and `arg1`, so the reader cannot tell which argument is the position and which is the page object. One local, `section2`, has a misleading suffix. Ad positions are fetched from the discovery config, yet the variable is called `searchAds`. There is also a line that assigns `headView` to itself. I want this tidied so the names say what each value is, with no change in behaviour. The same cleanup is being done in the neighbouring fragments and listeners.

The fragment does its job, but several names in it mislead. In the category setup, both sections are built through one local called `section2`. It is first set to the "id1" section and later reused for "id2". No `section` or `section1` precedes it, so the "2" means nothing and suggests there is another section variable somewhere. I will rename it to `section`. Its use does not change: create it, set `sectionId`, fill `items` from the matching name/id/image arrays, add it to `categorySections`, then repeat for the second set.

`buildAdPositioning` reads `AdMgr.getAdMgr().getDiscovery()` but stores the result in `searchAds`. That looks like a copy from the search screen. Anyone reading it could think discovery shows search ad slots. I will call it `discoveryAds`. The `size() > 0` guard and the loop that calls `addFixedPosition` for each entry stay the same. The guard is redundant, since looping over an empty list does nothing, and the method comment already says so. I will leave it in place so this pass changes names only.

In the pager adapter, `isViewFromObject(arg0, arg1)`, `destroyItem(container, arg1, object)` and `instantiateItem(container, arg1)` get the names the framework's `PagerAdapter` uses: `view`/`object` and `position`. In `destroyItem` this matters most. The bounds check `position < sections.size() && position >= 0` explains itself once the name is `position`, and its comment about the list being cleared and refilled becomes easier to follow. Renaming parameters of an overridden method does not affect dispatch, so the overrides stay valid.

The `headView = headView;` statement assigns the variable to itself. It does nothing, and it is the sort of line that makes a reader look for a hidden side effect. The surrounding code already uses `headView` to find the indicator and the pager, so deleting the line changes nothing. It is also not a field-versus-local shadowing case that needs `this.` to fix: the same name appears on both sides of the assignment, so either way it assigns to itself.

I could go further and remove the raw `Map` typed as `WeakHashMap<String, View>`, along with the `(View)` casts it forces. I will not do that here. Changing the declared type changes the lookup code, and I want this pass to be purely renames and dead-line removal. The weak-key behaviour also depends on sections holding their id strings, so it deserves a separate look. The sibling files get the same treatment in this pass: listener callbacks move to `request`/`result`, ad-positioning builders move to `builder`, and a magic over-scroll constant is replaced with its named value. The names stay consistent across the screens that share these patterns.

No behaviour should change, so testing means checking that the screen stays the same. The discovery pager should still show two category cards, "id1" and "id2", in order, with the same items. The indicator should still bind to the pager. Ad fixed positions should match whatever `getDiscovery()` returns, including when it is empty. Swiping pages off and back should still reuse cached card views. After a refill, out-of-range positions passed to `destroyItem` should still be ignored rather than throwing.